Scoreboard syncing is unreliable. A single-range sync silently swallows batch-write failures, so a broken sync looks successful. The full sync issues its batch write from inside a loop rather than once per sync. Failures should reach callers, and each sync should write its operations once.

In the first sync path, the `client.applyBatch(contentOperations)` call sits inside the block that loops and fills `contentOperations`. That probably means the list is applied repeatedly, or at a point where it is incomplete, instead of once after all operations are collected. I'm moving the call out of that block so it runs once at the end of the enclosing scope, after the collection is done.

In `syncRange`, `applyBatch` is wrapped in a try/catch that catches `RemoteException | OperationApplicationException` and does nothing. The caller cannot tell a failed write from a successful one. I'd rather declare both exceptions on `syncRange` and let them propagate than log and continue, because the sync machinery can then report the error or retry. Every caller of `syncRange` now has to handle or rethrow these checked exceptions, so I need to look at each call site. A test should check that a failing `applyBatch` surfaces from `syncRange`, and that the full sync applies its batch exactly once.